The room 3 scene code uses numbered names that say nothing about what they do. MainScene's overlays and setters are image1 to image3 and setImage1 to setImage3, and SinkScene's two water animations are water1() and water2(). Readers have to trace textures and call sites to learn that these mean the boiler being on, the pan being open, a running tap and a filled sink. The names should state the game state they stand for, and behaviour should stay the same.

In SinkScene, water1() plays the sound and animates three water frames that start 0.5 s apart and all hide at 1.5 s. That is the tap running with no plug in. water2() shows water4 and the later frames and never hides them, so the sink stays full. The method names clash with the water1, water2 and water3 Image fields, which makes them easy to confuse. MainScene is similar: setImage1, setImage2 and setImage3 show the overlays 1-2.png, 1-3.png and 1-4.png. BoilerScene, PanScene and SinkScene call them when the boiler turns on, the pan opens and the sink fills. I'll rename the animations to runWater() and fillSink(), and the MainScene fields and setters to turnedOnBoiler/setTurnedOnBoiler, openedPan/setOpenedPan and filledSink/setFilledSink. Only the names change. I'm not adding comments or wrapper methods to explain the old numbering.

Every caller has to move in the same step. That means the click handler and load() in SinkScene, both paths in BoilerScene, both in PanScene, and the comments in Room3 and BoilerScene that name setImage1 and image1. The save strings such as "1 1" and the texture paths stay as they are, so existing saves still load. The order of the addActor calls also stays the same, which keeps the overlay stacking unchanged. I'll search the project for any remaining setImage1 to setImage3 calls before building. MirrorScene.setImage() is a different method and I'm not renaming it here. A test should check two things: restoring a SinkScene save of "1 1" still shows the filled sink on the main scene, and restoring a boiler save of "1" still shows the boiler overlay.